The favourites test checks only that a favourite marked for deletion really goes away. Nothing checks the snackbar's Undo. When a user takes back a removal, that station should stay in the list. The test should guard this so a regression doesn't silently drop favourites the user meant to keep.

Right now the test in StationsViewModelTest waits until both favourites show with previews. It then calls markForDeletion on "st-koeln-dom" and expects the list to shrink to just "st-bonn-hbf". That covers deletion. It never exercises undoDelete, which is the snackbar Undo path. If undo stopped cancelling a pending removal, nothing here would notice, and a user who tapped Undo could still lose the station.

The cheapest guard lives in the same test, before the real deletion. I mark "st-bonn-hbf" for deletion and then call undoDelete on it. After that I delete "st-koeln-dom" as before. The existing assertion then expects exactly "st-bonn-hbf" left. It fails both if the undone removal went through anyway and if undo somehow disturbed the other deletion. I'd rather do this than write a separate test, because this one already sets up two favourites and the timeout wait. Whether undoDelete itself needs fixing still needs a look in the view model. Other tests across the app are gaining similar retry and validation checks.